Opening manifest details crashes for some manifests: if an order has no pickup stop, building the per-order document rows throws a cast exception. The screen should still open and show a row for that order, just without a current pickup stop, instead of taking the app down.

The fragment groups stops by order id and builds a triple of first stop, last stop and current stop for each order; the document adapter then shows one row per triple. The third element comes from firstPickUpStop, which can be null or possibly another stop type when an order has no matching pickup. A hard cast to ManifestModel.Stop.LoadStopType then throws and takes the screen down. I'll make that cast a safe cast and make the third type parameter of orderStops nullable, so such an order still gets a row.

I'm leaving the first and last stop casts as they are, since the crash is tied to the pickup stop. The adapter that consumes orderStops probably expects a non-null third element, so I still need to check that its signature takes the nullable type and renders a row with no current stop. A test should build a manifest where one order has no pickup stop and check that the screen opens and shows a row for that order.